The chart padding helper in DemoView, and the chart and calendar code around it, calls charting-library helpers through unclear names like `a_2.a`. That makes the pixel-conversion intent hard to read and maintain. The callers should use the library's descriptive API, with no change in behaviour.

`getBarLnDefaultSpadding` builds a four-element ltrb array: left, top and right get 20 and the bottom gets 40. Each value goes through `a_2.a(this.getContext(), n)`, imported from `org.xclcharts.b`. From its use, that call converts dp to pixels, but the name tells a reader nothing. The fix is to call the library's `DensityUtil.dip2px` with the same context and values. I keep the array order, the 20/20/20/40 values and the method signature, so subclasses like `BarChart12View` keep the same padding.

The same opaque helper is used fully-qualified in other places: `BarChart12View` label text sizes, the padding in `AnswerSheetResultActivity`, the layout params in `StudentTeachingEvaluationDetailsActivity`, and it is imported in `SimpleMonthView`. These move to the readable names together, otherwise the build would have mixed references. A quick check should confirm the chart padding in pixels is identical before and after on a given density.